On a content detail page for a VOD TV show, pressing Watch always calls watchNow, the movie playback path, and ignores the episode the viewer picked. A VOD show's Watch button should play the selected episode, so viewers get what they chose. VOD movies should keep playing directly, and non-VOD titles should keep listing their web sources.

Right now the btnWatch click listener in ContentDetailFragment only asks whether viewModel.isVod is true. If it is, it calls viewModel.watchNow(). Otherwise it calls showWebSources with the selected episode. So a VOD show goes down the same watchNow path as a VOD movie, and the episode from getSelectedEpisodeValue() only ever reaches the web-sources branch. I want three cases in one when. A non-VOD title keeps showing its web sources. A VOD movie (isMovie) keeps calling watchNow. A VOD show calls viewModel.playEpisode with the selected episode.

I reuse the existing playEpisode rather than making watchNow handle episodes. It probably already goes through the episode-level entitlement check, which can end in the upgrade modal for a service the viewer no longer subscribes to. I keep the isVod test first, so a non-VOD movie still opens its sources. A test should drive the screen itself and pin down three things. Watch on a VOD show plays the selected episode, or asks for the upgrade when that service is unsubscribed. Watch on a VOD movie still emits WatchNow. Watch on a non-VOD title still opens its sources.